AlbumListView subscribes to the app-wide observable when it is constructed and never unsubscribes. Discarded tab views therefore stay registered, leak, and keep reacting to broadcasts. Separately, when the first page fails to load, the pull-to-refresh spinner keeps spinning behind the error view. Both need fixing.

At present the constructor calls AppObservable.getInstance().addObserver(this), and nothing ever calls deleteObserver. The singleton keeps a strong reference to every AlbumListView it has been handed. That holds the view, its Activity and the repository alive after the page is gone, and update() keeps firing on dead views. I could unsubscribe in some tab-page teardown hook, but I'm not sure BaseTabPage offers a reliable one. Tying the subscription to onAttachedToWindow and onDetachedFromWindow matches the view's real lifetime and stays balanced if the view is detached and re-attached. One edge case follows: broadcasts sent while the view is detached are missed. That seems acceptable, but it still needs a look at what update() depends on.

In the load-failure callback, mode 1 shows loadingView.showError() but never calls recyclerView.refreshComplete(). A pull-to-refresh that fails leaves the header stuck, so I end it there too. A test should check the observer count returns to its prior value after detach, and that refresh ends on a mode-1 failure.